When a wallet payment fails in the payment activity, the header view model publishes an error model, but nothing on screen shows it. The user gets no message and no button, so a failed Swish, MobilePay or Google Pay attempt leaves the flow stuck. The user should see a dialog with the right title and message, and its buttons should do what the error model says: dismiss, retry, or cancel. For a missing wallet app, the message should name the app. Tests should drive the flow by clicking the dialog, the way a real user would.

Right now the activity observes `navigator.cancelEvent`, `header.cancelled` and `navigator.navigateBack`, but it never observes `header.errorModel`. The error models already carry title and message string IDs and their actions, so the state is there and only the rendering is missing. The wallet tests prove this: they call `(header().errorModel.value as DismissDialogModel).action()` directly. That skips the UI entirely and would pass even if no user could ever reach the action.

I'll observe `errorModel` in the activity and build a platform `AlertDialog` from each value. Before showing a new one I dismiss the dialog I'm holding, and I show nothing when the value is null. That way a cleared or replaced error never stacks dialogs. The dialog is non-cancelable so the user can't back out of an error without choosing an action. Each subtype maps to its own buttons. `DismissDialogModel` and `AppNotInstalledDialogModel` get OK, which runs `action`. `RetryDialogModel` gets a retry button. `RetryErrorModel` gets both retry and cancel, wired to `retryAction` and `cancelAction`. Any other `ErrorModel` falls back to OK calling `header.hideError()`, so an unknown type can't trap the user. `AppNotInstalledDialogModel` formats its message with `appName`; the others use `messageId` as it is. I'm using the framework `AlertDialog` rather than a fragment-based dialog. It's less code, Robolectric's `ShadowAlertDialog` can find it, and because the model lives in a view model, the observer probably shows the dialog again after recreation.

In the tests I'll replace the direct action calls with a helper that presses the positive button of the latest alert dialog. For MobilePay, the test should check that the message reads "MobilePay is not installed on this phone." before clicking, and then that the activity finishes with `AppNotInstalledException`. The Swish and Google Pay tests should still finish with their expected errors after the click, which shows the button runs the model's action.